The sentence-writing stage of the lesson flow still builds against the library's and app's older class and method names. These are the sentence view, its question type, the test controls and their listener, the word-entry lookup, the answer-listener callbacks, and the stage id field. Other stages are moving to the current names, so this stage no longer fits the shared Stage base class or the library API, and it will probably stop compiling. It should use the current API and keep its behaviour exactly as it is. The Check button appears once an answer is selected. The user's own attempt is recorded before the expected sentence is revealed. Questions come only from labels that exist in both languages.

WriteSentenceStage sets up a sentence-building panel and a control bar, and it fills its question list from lessonLabels. It still refers to MakingSentenceView and its nested SentenceQuestion, to TestControls with OnControlListener, and to WordRepository.findEntry returning WordEntry. It also assigns stageID. Around it, the other stages are switching to QuestionControls and QuestionControls.Listener, to check() in place of checkAnswer(), to the data package's DataStore, and to the listener callbacks onSpeakRequest and onAnswerSelected. WritingTestStage now assigns stageId, which probably means the field in Stage has been renamed. If this file keeps the old names, it probably no longer lines up with the base class and the library.

This is a rename migration and nothing more. The sentence panel becomes SentencePanel. SentenceQuestion becomes a top-level class in the makingsentence package, imported on its own. Lookups go through DataStore.getExample, which returns data.Sentence. The panel's showAnswer becomes showSolution, and checkAnswer becomes check. I could have kept the stage on the old classes, but that leaves it as the only stage on a parallel API while the rest move away. So I'm following the same mapping WritingTestStage uses, so the stages all read the same way.

The order of operations has to stay as it is. When an answer is made, the check button is hidden and next is enabled and shown. Then recordAnswer(question) runs before showSolution(question), so the record holds the user's attempt and not the revealed sentence. I'll update the comment that names the reveal method so it matches the new name. In onAnswerSelected the check button is made visible, as the old onAnswerReady did. onSpeakRequest stays empty, as onAnswerResult was, because this stage has nothing to say aloud.

The controls field is still final and is assigned after the panel's listener captures it. As the comment says, this only works because the callbacks fire after construction. Renaming the type doesn't change that. In the question loop, a label is only turned into a question when both the source-language and target-language lookups return non-null. A label missing on either side is still dropped without notice. The argument order stays the same: target text first, then source text, with a Locale built from sourceLang. I need to check that DataStore.getExample keeps findEntry's null-on-miss contract, or the null checks no longer guard anything. I also need to check that Sentence still has getText().

Other things need a look. The SentencePanel constructor should still accept (activity, false) with the same meaning. setOnQPActionListener on QuestionPanel should still be the way to register the listener. The two callbacks whose signatures the excerpt doesn't cover have to match the interface's current method names too. Stage 9 still has to line up with case 9 of the lesson stage switch. The stage name key "writeSent" is unchanged.

A test should build the stage with labels where some exist in only one language, and check that the question count equals the number of labels found in both. It should check that each question holds the target text first and then the source text. A second test should drive the listener. Selecting an answer shows the Check button. Pressing check calls the panel's check. The answer callback records the attempt before the solution is shown and leaves next enabled and visible.